Both branches that build the dropdown views in CustomArrayAdapter still cast the result of findViewById to TextView. The cast is redundant, adds noise and may be flagged by lint. The code should read cleanly with no change in behaviour.

Both branches of this view method in CustomArrayAdapter inflate R.layout.dropdown_header into a LinearLayout. Each then looks up R.id.dropdown_item and writes (TextView) view.findViewById(...). The header at position 0 only sets the text. Every other row also sets its height to twice the text size. Since findViewById became a generic method that infers its return type from the assignment target, the explicit cast does nothing. It is the usual "redundant cast" warning, so I want it gone.

I am only dropping the cast in the two places it appears. I am not touching the duplicated inflation or the height logic, because that would change more than this cleanup needs. The only risk is that the project compiles against an SDK where findViewById is not generic, which is probably not the case but is worth confirming. Behaviour is otherwise identical, so no new test is needed. An existing check that the header and rows render with the right text is enough.